PluginCall's field names do not match what they hold. The plugin id sits in callbackId and the page's callback id sits in serviceName. Anyone reading WebViewHost or a plugin has to remember this swap, and a comment on dispatchCall is there only to warn about it. Names and accessors should say what the values are, with no change in behaviour for the page or the plugins.

Right now WebViewHost's dispatchCall(PluginCall) passes call.getCallbackId() as the plugin id. sendResult puts getCallbackId() into the "pluginId" field and gives getServiceName() to the JS result function as the page's callback id. saveCall keys savedCalls by getServiceName(). The only reason this works is that BridgeRequestHandler.send fills the two fields in swapped order, which the comment on dispatchCall admits. The fix is to rename the fields, not to keep documenting the confusion. PluginCall gets pluginId and callbackId fields, with getPluginId and getCallbackId. The constructor takes them in that order, so the values send passes in the first and second slots keep their meaning. WebViewHost then reads getPluginId where it wants the plugin and getCallbackId where it wants the page's id, and the comment can go.

Reusing the name getCallbackId for the other value is the risky part. Every old caller of getServiceName has to move to getCallbackId, and every old caller of getCallbackId has to move to getPluginId. Otherwise the code still compiles but quietly routes to the wrong place. The AudioCap, LocationCap and AliPayCap plugins use getServiceName, and I'll update them. Any other caller of either accessor, and getSavedCall's lookups, probably need a check too. A test should pin down that the JS result callback gets the page's callback id, that "pluginId" carries the plugin, and that a saved call can be found again by the page's callback id.